The log-writing helper in FileUtil manages its output stream by hand, with a null-initialized variable and a nested try/finally close that swallows errors. It is verbose and easy to get wrong. It should be simplified to the idiomatic resource-handling form without changing observable behavior.

Right now the method creates the folder, builds a timestamped name of the form "log-" plus the time plus ".txt", and opens a FileOutputStream inside a try block. The stream starts as null outside that block. A finally block checks for null and closes it, and it ignores any IOException from close. Write failures are caught and printed with printStackTrace. That is a lot of ceremony for one write, and the empty catch hides close failures completely.

I'll move the stream into a try-with-resources header. That closes it automatically and removes the null check and the nested try. The existing IOException catch now also covers errors thrown while closing, so a close failure gets its stack trace printed instead of being dropped. That is a small, reasonable change. It probably needs a Java 7 or later language level, which I still need to confirm for the project. A test should check that a file with the UTF-8 text content appears in the folder.